Several utility helpers behave wrongly, and the tests do not catch it. FacingUtils reports the opposite direction: a player at yaw 45 comes back as north-east, although Minecraft's yaw 0 faces south. NumberUtils.convertE and commaConvertE fail on decimal mantissas such as "1.5E7". Letter conversion output changes with the JVM's default format locale. AlgorithmUtils.getMethod cannot find a method that takes Object when it is given a boxed primitive. The helpers should work in all these cases, and the utility tests should pin each case down so they cannot slip back.

The facing test currently expects BlockFace.NORTH_EAST for yaw 45. That matches the old lookup tables, which begin at NORTH and go clockwise. In Minecraft, yaw 0 faces south and yaw 90 faces west, so yaw 45 is south-west. The tables in FacingUtils are being reordered to start at SOUTH, and the test has to change with them and assert SOUTH_WEST. The RPlayer facing assertion flips from EAST to WEST for the same reason, so the two tests agree.

For numbers, convertE and commaConvertE pass the mantissa to Integer.parseInt, so "1.5E7" throws. Parsing the mantissa as a double fixes that, and I want a test that shows "1.5E7" giving 1.5E7 and "15,000,000". The locale problem is trickier. letterConvert probably goes through String.format without a locale. Under a German format locale, "%.2f" gives a comma decimal, and Double.parseDouble then fails on it. The helpers now pin Locale.US. To test this, I switch the FORMAT default to Locale.GERMANY, check that letterConvert(1234) still gives "1,234", and restore the old locale in a finally block so the other assertions and tests are not affected. The existing US-locale assertions stay as they are, right after it.

For reflection, getMethod builds its candidate classes from defaultParams, where boxed arguments have already been turned into primitives. For an Integer argument, the only candidate is int, so Objects.hashCode(Object) is never found. Building the candidates from each argument's runtime class, as the constructor lookup does, lets Integer also try int, Number and Object. I could special-case Object, but that would leave Number-typed parameters still broken. The new assertion is hashCode on Objects with the argument 5, and it must resolve to Objects.hashCode(Object). The existing substring assertion still has to pass, so the runtime-class path must keep offering int for an Integer.

The random-length check was weak: it only asked for values under 1000 and 10000, so a one-digit result would pass. I am tightening it to require exactly 3 and 4 digits, compared as a single string so a failure shows both lengths at once. If nextIntLength or randomLongLength can return a shorter number, this test will expose it, and that needs a look in the random helpers.

One edge case: the German-locale block must not leak if the assertion fails, which is why the default locale is restored in finally. The test also needs a Locale import. Translator and CoreCommand change alongside these, but they are covered by their own tests and not this one.